The booking history list's expand/collapse taps are wired through a listener that expects a different view-holder type from the one the adapter actually binds. The card, the bottom notch arrow and the logo should toggle ticket details on the booking rows themselves.

Today ExpandArrowClickListener stores and accepts a TicketViewHolder. But the booking adapter binds BookingViewHolder rows. It attaches a separate BookingClickListener to the ticket container, the bottom notch and the logo, passing actions 0, 1 and 2. So the expand-arrow logic, which swaps between the up and down_bookinghistory drawables, is typed against a holder the booking list never uses. I want ExpandArrowClickListener to take a BookingViewHolder, both in its field and constructor and in the local it switches on inside onClick. Then the adapter can construct it directly with (holder, this, action), instead of going through BookingClickListener.

Retyping beats adding another adapter-specific listener, because the action codes and the drawable handling already live here. I still need to check that every getter onClick calls on the holder exists on BookingViewHolder, and that no other caller still passes a TicketViewHolder. The adapter's import also switches from BookingClickListener to ExpandArrowClickListener. A test should tap each of the three views and check the details layout visibility and arrow drawable. It should also cover the first row, which starts expanded.